In the settings screen, two things break. On devices that get the 12-hour time dialog, choosing 12 PM for the daily verse saves an hour of 24 instead of noon, so the alarm and the saved "verTime" are wrong. And after the screen is paused and resumed, the text-to-speech engine stays stopped, so voice settings no longer work until the screen is reopened.

In the 12-hour dialog's push handler, I parse the hour spinner and add 12 whenever the AM/PM spinner says "PM". That is right for 1 to 11 PM, but "12" PM becomes 24, which is not a valid hour for the saved time or the alarm. Using hrs % 12 + 12 maps 12 PM to 12 and leaves "06" PM as 18. A test should force the 12-hour path (SDK_INT set to M), pick hour 12 and PM, press the button, and check that "verTime" is "12:05" and that the weekly alarm fires at 12:05.

For speech, onPause calls stopTts(tts) but keeps the stopped instance in the field, and onResume only re-registers the preference listener, so anything using tts after a resume talks to a dead engine. I set tts to null after stopping it and rebuild it in onResume with the app context, this as the init listener, and the Google engine. The null check matters because the first resume probably follows the place where the engine is first created, and a second instance should not be made then. The speech test should drive a real activity lifecycle through an ActivityController, so pause and resume can be exercised and the fresh instance's onInit can be fired.